Tapping a received voice message still goes through the chat helper's old voice-player calls, while the sent-voice listener, both voice row views and the list adapter now use the player manager. The received-voice tap should follow the same path: same earpiece toast, same analytics rule, same play-bar animation state, and the file looked up from the message's voice URL. Otherwise this listener drifts from the rest of the chat screen. A tap also should not start by silencing the player outright. It should only cancel a pending play-after-download.

Today the click handler first calls stopPlaying(false) on the chat helper, so even a tap rejected by the SD-card check stops whatever is playing. When the file exists it checks isSpeakerOn() on the voice player to show the earpiece toast. It records the analytics read when nothing is playing or a different file is. It marks the player active and calls setReadPending(true) for unread messages. Then it plays the path built from voice.fileName with createPlayListener and play-bar state 2. The sibling files have moved to getPlayerManager() with isNormalPlayMode, isPlayerActive, isPlayingPath, getFilePath(voice.url), playWithAnimation and showAnimation, so this listener is probably the last caller of the old surface.

I'll keep the control flow and swap each call for its player-manager counterpart. The toast condition becomes !isNormalPlayMode(). The analytics check becomes !isPlayerActive() || !isPlayingPath(path), which keeps re-taps of the current file unrecorded. Playback goes through playWithAnimation with createPlayCallback and state 2, using getFilePath(message.voice.url) so the key matches what ReceiveVoiceMessageView and the adapter's scrap handling compare against. A mismatched key would leave animations running on recycled rows. For unread messages the helper gets setAutoScroll(true) instead of the read-pending flag. That is an inference from the helper's new shape and needs a check against how the chat helper consumes it.

Replacing stopPlaying(false) with setPlayAfterDownload(false) mirrors SendVoicePlayClickListener. Whether playWithAnimation itself stops or toggles the current clip still needs a look. A test should pin down several things. A rejected tap cancels a pending play-after-download. The earpiece toast appears only outside normal mode. Analytics fires once for a new file but not on re-tap. Unread messages set the helper flag. The playing row shows the state-2 animation.